InputField's constructor parameters are misnamed. `minLength` actually sets the keyboard input type, `maxLength` sets the IME options, and `decimals` is the character limit. Screens therefore write things like `decimals = 420` to cap a message at 420 characters, which is confusing and easy to get wrong. Please rename the parameters so each one says what it controls, and update every caller so behaviour stays the same.

Today InputField takes `minLength` (default 1), `maxLength` (default 6) and `decimals` (nullable). The view holders pass `minLength` to `applyInputType`, assign `maxLength` to `editText.imeOptions`, and turn `decimals` into the view's maxLength, where -1 means no LengthFilter. So an input type of 1 and IME options of 6 are really TYPE_CLASS_TEXT and IME_ACTION_DONE, written as bare numbers. I am renaming the parameters to `inputType`, `imeOptions` and `maxLength`, with defaults of `InputType.TYPE_CLASS_TEXT`, `EditorInfo.IME_ACTION_DONE` and null. Simply rewriting the doc comment that explains the odd mapping would leave every call site misleading, so I prefer the rename.

Because the name `maxLength` changes meaning, every call that passes `decimals` has to move to `maxLength`. In this fragment that covers the template message, the recipient name, the reference and the template name. Any leftover call that still passes `maxLength` meaning IME options probably still compiles against `Int?` but now sets the wrong thing, so I need to search the callers carefully. ShortTextInput2, both view holders, TransferFragment, BasePaymentFragment, ESalaryEditFragment and RefIdLoginFragment are affected, and other callers still need checking. A test should pin down that `maxLength = 420` produces a 420-character LengthFilter, that null adds no filter, and that the defaults still give text input with the Done action.